Login job tests cannot interact with the onboarding screen. The shared helper that drives the launcher to the login start screen goes straight to the onboarding's Finish button. A test that wants to check the onboarding's page indicator dots or swipe between pages has no way to do so before Finish is pressed.

Today startAtLoginStart builds SplashActivity from the launch intent and launches the OnboardingActivity it starts. It clicks btnFinish at once, then returns the launched LoginStartActivity. The onboarding instance is local to the helper, so a caller never sees it. LoginStartTest wants to assert the indicator dots' alphas under the pager, swipe the ViewPager to the next page, and check that the next dot fills. That must happen between the onboarding's launch and its Finish. I could write a second helper or return the onboarding too, but both would duplicate the launch sequence or change the return type for every caller.

Instead I take an optional lambda parameter that receives the OnboardingActivity and runs just before the Finish click. Its default is empty, so existing callers keep working unchanged. The Finish click still has to work after whatever the lambda did, for example after swiping to page one. The login test that swipes and then expects the login screen pins that down.